In TabRowContent, the modifier that makes the tab row fill the full width sits in a local variable named e1. That name says nothing about what the variable holds, so the layout code is harder to follow. Give it a descriptive name, with no change in behaviour.

Inside TabRowContent's composable body, a local named e1 holds the result of calling androidx.compose.foundation.layout.a_2.e on modifier with a factor of 1.0F. From that call it is probably the fill-max-width modifier. The next line passes it as the base for the background, drawn with colors.surface and N0.n_2.a. Next to e2, the name e1 reads as a placeholder and hides the intent. I rename it to fullWidth and update its single use in the background call.

I am leaving e2 and the other opaque names for now so the change stays small and easy to review. This is a pure rename of a local variable. It does not affect the weight scaling in a2, the remember logic, or the public API, and no other file needs to change for it. A test does not need to check anything new. The existing tab row layout and rendering should simply behave exactly as before.